The membership registration screen, like its sibling My-menu screens, still uses the numbered `initLayout4` and `setTopMenuBackground2` from `BaseActivity`. It should use the plain `initLayout` and `setTopMenuBackground` names, so every screen follows one convention and keeps working as the base class is cleaned up.

This activity overrides `initLayout4` to inflate its data binding. At the end of setup it calls `setTopMenuBackground2(R.color.c_0b0127)` after `setAppBarStyle(1)`. The same numbered names appear across many activities and fragments: profile change, coupon/point, OK Cashbag, the newer membership screen, the purchase and favourite fragments and others. They are all being moved to `initLayout` and `setTopMenuBackground` together. It is probably safest to rename the calls in every caller at once rather than keep the numbered variants as aliases on the base class. Aliases would leave two entry points that could drift apart.

In this file the change is only the two renames. The binding inflation, the screen-layout logic and the colour passed stay as they are. I still need to confirm that `BaseActivity` declares `initLayout` as an open or abstract member that the base class invokes. If it is not open or abstract, the override would not compile, and if the base class does not invoke it, the override would never run. I also need to confirm that `setTopMenuBackground` takes the same colour resource. A quick check should pin down two things: the screen still inflates its layout, and the top menu shows the `c_0b0127` background.